There are two problems in this class. When a time is picked for a selected date, the resulting calendar takes its day and month from the selected date but keeps the current year. A date picked in another year therefore ends up with the wrong year. The date, including its year, should be carried over in full.

Separately, saving the debug log text to a user-chosen document can leave the output stream and the file descriptor open if writing fails. Both should always be released, whether or not the write succeeds.

In the time-picker callback, `selectedCalendar` gets day-of-month (field 5) and month (field 2) from `getViewModel().getSelectedDate()` via `getDate()` and `getMonth()`. Then hour, minute and second come from `i`, `i2` and `i3`. The year field is never set, and the comment says it is left at the current year. A selected date in a different year therefore produces a timestamp in the wrong year. The fix is to also set field 1 from `date4.getYear() + 1900`, because `Date.getYear` counts from 1900. `month`, built from `date4`, has already gone through the null-check helper, so reusing `date4` is consistent with the existing code. I will update the comment to describe the year convention instead of saying the year is left alone. A test should pick a date in a past year, choose a time, and check that year, month and day all match the chosen date. Dates near year boundaries, such as 31 December, are a good case to cover.

In the log export path, the code opens a `ParcelFileDescriptor` in "w" mode and wraps it in a `FileOutputStream`. It then writes the bytes of `debugLogsText` and closes both handles in sequence. If the binding check throws, or `getBytes` or `write` throws, neither close runs. That includes the `IOException` that the outer catch handles.

I will wrap the body in try/finally. The finally closes the stream, and a nested try/finally then closes the descriptor, so the descriptor is released even if closing the stream throws. A Kotlin-style `use` block would fit less naturally with the surrounding Java. The outer `IOException` catch stays as it is.

A test should make the write fail and confirm both handles end up closed.